The GEC correction tests leave two behaviours unchecked. When a sentence carries exclusions, a problem that only shows up because of the excluded text should be dropped, while a problem the sentence has anyway should still be reported. Nothing guards that today. The post-edit rules are also untested end to end: a run of the same replacement should collapse into one word, and no sentence should get a final dot added. I want tests that fix both behaviours. While I am in the file, the small test helpers and imports that have drifted out of shape should be tidied.

The test class builds a corrector from a stub that maps tokens to labels and checks how labels turn into edits and applied corrections. It covers things like an article appended at `$START` moving onto the first word and taking its casing. Nothing in it calls `problemsWithExclusions` on `LocalGECCorrection`, although the service exposes it. The grouped-replace and final-dot rules are imported, but no assertion shows what they do to a whole sentence. A regression in either area would pass the suite unnoticed.

For exclusions, I want one sentence run through the service twice, each time with a single `Exclusion` of kind `Unknown` at a different offset. I reuse `model.copy` with a stubbed corrector that tags "go" with `$TRANSFORM_VERB_VB_VBZ`, so the only problem the model can raise is on that word. With "He go to school." and the exclusion at offset 3, the stubbed word no longer reads as plain "go". The stub does not tag it, so any problem there came from the exclusion and should be dropped. At offset 9 the exclusion lands in "school", "go" is untouched, and the problem stays. I will assert the problem counts per sentence, 0 and 1, and that the surviving problem's kind id is "MLEC.en.verb.form.incorrect". That pins both the dropping and the keeping, not just one side. Mapping a list of offsets into `SentenceWithExclusions` keeps the two cases in one call, which also exercises batching.

For the edit rules I could call `GroupedReplaceFixRules` and `DotInSentenceEndFixRule` directly on edit lists. Going through `correctAndApply` instead checks what a user sees, with the rules applied in their real order inside the pipeline. It fits beside the existing `$START` assertions. "A big big dog." with "big" mapped to `$REPLACE_huge` should give "A huge dog.", not "A huge huge dog.". "He sleeps" with "sleeps" mapped to `$APPEND_.` should come back unchanged. The second case matters because an appended dot at the end looks harmless, but the rule is meant to suppress exactly that.

The edge cases are mostly about offsets. An exclusion at the first character of a tagged word should count as affecting that word. One in a later, untagged word must not drop problems elsewhere. I keep the sentence short so the offsets are easy to check by hand. For the dot case, the input deliberately has no final punctuation, which is the only situation where the rule has anything to block.

The tidying is small. In `labelsBecomeEdits`, the `edit` helper takes an `idx` parameter that the calls I have never pass, so it always defaults to 0. I will drop the parameter and pass 0 inline. The `EditsFactory` import looks unused, and the helper works from `model.editsMapper` anyway. The `TokenEdition` import sits out of order among the model imports and belongs with the other editor imports. The new test needs `Exclusion` and `SentenceWithExclusions` imported.

No production code changes. If the exclusion test fails, the service's handling of stubbed sentences needs a look rather than the test's expectations.